The albums list and the songs list share one sort setting. Picking an order for albums reorders songs, and picking one for songs reorders albums. Each list should keep its own sort order, chosen from its own sort dialog, so the two stop changing each other.

Today SortAlbums.isFastScroll and SortAlbums.getSortingOrder both read the "sort_song" preference, and the doc comment says this is on purpose so both lists share one choice. On the dialog side, SORT_ALBUM_KEY is also "sort_song", the album case writes to "sort_song", and getSortAlbum reads it. So an album choice overwrites the song order. I'll point the album side at a separate "sort_album" key and change the comment to match. In SortDialog, the album case and getSortAlbum should both use SORT_ALBUM_KEY rather than a hard-coded string, so the writer and the reader can't drift apart again.

Users who never picked an album order start from the "sort_az" default. Any album order saved under the shared key no longer applies to albums. Fast scroll should follow the album preference, and it stays on only for sort_az and sort_za. A test should set an album order and then check that the song order is unchanged, and the other way round.